The stop handler and the permission-aware registerReceiver override in BaseActivity use placeholder-style local and parameter names such as sb2, broadcastReceiver and str. These names say nothing about what the values hold, so the page-trail reporting and the permission pass-through are harder to read and review than they need to be. The code should use descriptive names that match their roles. Behaviour must stay exactly as it is now.

In the stop path, BaseActivity marks "end" with ViewPageTrackStatHelper.markPage. It then reads ViewPageTrackStatHelper.pageTrail into a local called sb2. If that trail is not empty, it reports it as "actions" along with from, launch_type and begin_time. Whether or not it reports, it clears the trail with setLength(0) and resets currentPage. The name sb2 only says that the value is a StringBuilder. I'll rename it to trail at its declaration, in the isEmpty check, in the toString call and in the clear, so that all uses stay consistent. It still points at the same shared builder, so clearing it still clears pageTrail itself. I'm keeping that mutation and not switching to a copy, because the existing comment says the trail is cleared on every stop.

The registerReceiver override takes a receiver, a filter, a permission string and a handler. Its parameters are named broadcastReceiver and str, and str hides that the value is a permission. I'll rename them to receiver and permission. The forwarding to BroadcastHelper.registerReceiverWithPermission stays in the same argument order. BaseApplication has the same override and a sendBroadcast permission parameter, and both are getting matching names, so the two base classes read alike.

This is rename-only work, so there is no new logic to test. Any existing test should still show that a non-empty trail is reported with "end" included, that an empty trail is not reported, and that the trail is empty after stop either way.